The market price-warning DI module still refers to the contract types under the old `market.contract` package and the `MarketPriceWarningModel2` name. The contract types have moved to `contract` and been renamed, so this module needs to follow them to keep the DI graph compiling.

Right now `MarketPriceWarningModule` imports `market.contract.MarketPriceWarningModel2` and `market.contract.MarketPriceWarningView`, and `createModel` hands back the injected `MarketPriceWarningModel` typed as `MarketPriceWarningModel2`. The contracts are being consolidated into a flat `contract` package, and the model interfaces are taking an `I`-prefix form (`IMarketPriceWarningModel`). The presenter, the generated factory and the component are moving to that naming as well. Once they do, this module's return type no longer matches what `MarketPriceWarningModelFactory.provideModel` expects.

The fix is only a rename. I switch both imports to `contract`, change `createModel`'s return type to `IMarketPriceWarningModel`, and update the class Javadoc so it names the new type. The body stays the same and keeps returning the model it is given. That assumes `MarketPriceWarningModel` implements the renamed interface, which I still need to confirm. Sibling modules such as `MarketXModule`, `PriceAlertModule` and `IndicatorsListModule` follow the same pattern. A compile of the component and a presenter injection test would confirm the graph resolves.